The click handler for the compose-post screen still uses the old names for the activity's photo list, its refresh method and the poll-option rows. ComposePostActivity has moved to photo and poll naming, so removing a photo or a poll option no longer lines up with it. Both removals need to work again.

In ClickHandler3, case 18 removes a Uri from composePostActivity.selectedUris and calls refreshAttachments(). Case 19 casts its argument to OptionRow, pulls the list from optionRows, and compares its size against minOptionRows before removing. Other code that works with ComposePostActivity now uses photo and poll terms: a maxPollOptions bound, a pollOptions list and challengeId. So these references are probably stale, and I'll rename them to photoUris, refreshPhotos(), PollOptionRow, pollOptions and minPollOptions. I'm keeping the logic as it is. A row is removed only when the size is strictly greater than minPollOptions, so the count never drops below that minimum. I'm renaming rather than adding aliases on the activity, because two names for one list could drift apart.

I still need to check that PollOptionRow is the type whose instances are passed as arg1 to case 19. Otherwise the cast fails at runtime. A test should cover three cases:
- Removing a photo takes that Uri out of the list and refreshes the photo views.
- Removing an option at exactly the minimum count is refused.
- Removing an option above the minimum succeeds.